The "liked" check, which decides whether the current user has already liked a friend-circle post, is copied inline into three adapters: the detail list, the circle feed and the person feed. Each copy scans the liker list for the user's phone number, and the copies can drift apart. One shared check is wanted so all three views agree.

In DetailListAdapter, when domainList is not null, the code reads the first and last entries' phone numbers into phone and lastPhone. Neither value is used. It then loops over every FriendPerson, skipping null phone numbers, to set a supported flag against owner.userName. The same loop appears almost word for word in FriendCircleAdapter (against mainUi.userName) and FriendPersonAdapter. I want a single static helper in FriendUtils that returns true as soon as a match is found, and all three adapters should call it. I will drop the unused first/last reads here and in FriendPersonAdapter. FriendCircleAdapter still uses _second as a guard, so that read stays. FriendUtils needs an import for FriendPerson.

Behaviour should not change. A null list never reaches the helper because of the existing null check. A null phone number on a supporter is skipped. A match anywhere in the list counts, not only at the first or last position. One difference: the unused get(0) would have thrown on an empty list here, and the helper just returns false. Tests should cover a match in the middle of the list, a supporter with a null phone number, a list with no match, and an empty list.